Looking up who wrote something currently fails. Asking the author manager for information about an author throws an unsupported-operation error. Anything that labels posts or messages with their author's status breaks because of this. An example is the headless blog listing, which needs to know whether a post is our own. The lookup should work. It should report whether the author is us, a verified contact, an unverified contact, or someone unknown, and it should include the contact's alias where there is one.

At the moment `getAuthorInfo(Transaction, AuthorId)` in `AuthorManagerImpl` throws `UnsupportedOperationException`. The class already has the collaborators it needs: `identityManager` for the local author and `db` as the `DatabaseComponent`. `AuthorInfo` already has a `Status` enum with `OURSELVES`, `VERIFIED`, `UNVERIFIED` and `UNKNOWN`, and its constructor takes a status and an alias. The blog controller imports `OURSELVES`, so callers depend on this method answering correctly.

The order of checks is: first compare the id with the local author's id inside the same transaction. Next, walk `db.getContacts(txn)` and match on `c.getAuthor().getId()`. A match maps `isVerified()` to `VERIFIED` or `UNVERIFIED` and carries `c.getAlias()`, which may be null. If nothing matches, the result is `UNKNOWN` with a null alias. Checking ourselves first matters, because our own author should never be reported as a contact.

A linear scan over contacts is simple. It is enough unless the contact list grows large. A per-author contact lookup would be faster if the database exposes one, and I should probably check for that later. Everything reuses the caller's transaction, so no new transaction is opened.

I also want to tidy the imports and add the static `Status` imports. `AvatarManager` stays wired in, though this method doesn't use it.

Tests should cover four cases. The local author should give `OURSELVES` with a null alias. A verified contact with an alias should give `VERIFIED` and that alias. An unverified contact should give `UNVERIFIED`. An id that matches nothing should give `UNKNOWN` with a null alias.